FontAssetManager, which turns font assets into Typefaces, is typed against its own font model, cache-key and logging helpers, plus a delegate type with the unclear name `com.airbnb.lottie.a_2`. None of these line up with the Lottie classes used by the rest of the animation code, so this class cannot be wired to the library's font objects and delegate. It should work directly with Lottie's own font model, font asset delegate, pair key and logger. Caching by family, and by family plus style, must behave as it does today, and the warning text must stay the same.

Today the constructor takes a `Drawable.Callback` and an `a_2` delegate. If the callback is a View, it reads assets from the view's context. Otherwise it logs "LottieDrawable must be inside of a view for images to work." through `WarningLogger` and leaves `assets` null. `loadTypeface(FontInfo)` first looks in `typefaceCache` by family. It then reads the style and a variation from the font. If the font already carries a Typeface, it returns that as is and does not cache it. `getTypeface(FontInfo)` fills a shared `FontKey` with family and style and uses it to look up `styledCache`. The actual problem is the types: `FontInfo`, `FontKey` and `a_2` are not what Lottie code passes around.

I'm switching to Lottie's `Font`, `MutablePair<String>`, `FontAssetDelegate` and `com.airbnb.lottie.utils.Logger` directly, rather than adding adapters that convert between the two models. Adapters would keep two parallel font types alive for no benefit. Lottie's `Font` has no `getVariation`. The nearest accessor is `getName`, so `variation` now comes from there. I still need to check how `variation` is used further down in `loadTypeface` and confirm that the font name is the right value there. The log call becomes `Logger.warning` with the same message. The public signatures of the constructor, `getTypeface` and `setDelegate` change their parameter types, so every caller probably needs updating. That includes whatever builds this manager from the drawable.

Swapping `FontKey` for `MutablePair` matters because the key is a single reused, mutable instance used for map lookups. `MutablePair` needs equals and hashCode based on both values for lookups to hit. Wherever a typeface is stored into `styledCache`, that part of the file needs a look to make sure it doesn't insert the shared instance itself. If it did, later `set` calls would corrupt the stored key.

Tests should pin down a few behaviours. Two calls to `getTypeface` with the same family and style should return the same cached Typeface. A font that carries its own Typeface should get exactly that object back. A non-View callback should produce the warning and null assets without throwing.